The Settings screen still lists "用户协议" and "隐私协议" rows next to the push switch, About and logout. Settings should offer only the push switch, About, and logout while logged in, without the two agreement entries, so the screen stays focused on app settings.

Today SettingActivity finds the setting_user_agreement and setting_privacy_agreement TextViews and makes each one open WebUtil.showWeb with the "user_agreement" or "privacy_agreement" key and a Chinese title. Those two click handlers are the only uses of WebUtil in this class. Once they go, its import goes too, and the class comment needs updating so it no longer mentions the two agreements. The push toggle writing to TemperatureManager, the About entry and the logout handling stay as they are.

Removing just the handlers would leave two rows on screen that do nothing when tapped, so activity_setting needs a look and those two views should probably come out of it as well. I also want to check that the agreements can still be reached from somewhere else in the app. DeleteUserDialog asks the user to revoke consent to both agreements, so they should remain readable elsewhere. A test should confirm that Settings opens without those rows and that the push, About and logout entries still behave as before.